GuessActivity shows several toasts using raw integer resource IDs rather than named string resources. These cover notification enabled/disabled, order creation failure, and upload failure. Any change to the generated resource table can silently point these at the wrong string or crash. They should refer to the intended named strings so the messages stay correct and readable.

GuessActivity builds a few toast messages with hard-coded numeric IDs passed to getString or resources.getString. One pair is in the notification permission branch, one is the order-creation failure path that also resets mProductIsLoading, and one is the upload error posted via runOnUiThread. These literals only match the generated R table for one particular build. Adding or removing any resource can shift them, so a toast could show unrelated text or throw a not-found exception. Reading the code, you can't tell which message is meant.

I'll swap each literal for its named entry: sc_notifications_enabled_tx, sc_notifications_disabled_tx, sc_order_cteate_error_tx (the existing resource name, typo kept), and sc_upload_error_tx. The surrounding control flow stays as it is. Neighbouring activities are getting the same treatment, and some of them need an explicit import of com.lormetro.tfz.R. I still need to check whether this file already has it. A test should confirm each branch shows the expected localized text.